The getView method in the chat member row adapter is hard to read because two of its local variables have meaningless names. In the member-select branch the profile image view is called `item`. In the message-status branch the status object is called `item1`, and that name is used throughout the branch. Anyone reviewing the seen/unseen logic, the timestamp handling or the image loading has to keep working out what `item1` is. Please give these locals descriptive names so the code reads clearly. The adapter must render exactly as it does today.

In its member-select branch, getView inflates the select layout and finds the `CircleImageView` by `R.id.memberImage`. It stores it in a local called `item`, sets the title from the employee's first and last name, and hands `item` to Glide. The image is the employee's picture when one is present and `R.drawable.user_placeholder` otherwise. In the default branch it casts `this.items.get(position)` to `ChatGroupMessageStatus` and calls it `item1`. From that object it reads the attendee's name, hides the time view (visibility 8) or shows it (visibility 0) depending on whether there is a timestamp, and formats the time as "dd.MM.yyyy - HH:mm". It then picks the reading or no-reading mini icon and a green or grey tint from `isSeen()`, and loads the attendee's thumbnail when there is an attendee. The behaviour is fine. The names are the problem: `item` and `item1` say nothing about what they hold, and `item1` appears in almost every statement of the default branch.

I want a name for each local that says what it is. The image view should be `memberImage`, which matches the view id it comes from and fits the other view locals `title`, `memberName`, `memberThumb`, `time` and `status`. The status object should be `messageStatus`, because it is a `ChatGroupMessageStatus`. With that, calls such as `messageStatus.isSeen()` and `messageStatus.getAttendee()` read as plain sentences. I also considered `employee`-style names such as `attendeeStatus`, and pulling `getAttendee()` into its own local. The second idea adds a new variable and changes the shape of the code. The goal is only readability, so a straight rename keeps the review trivial.

Scope needs care. The case bodies of this switch have no braces of their own, so every local in every case shares one scope. The new names must not clash with anything declared in another branch. `memberImage` is not used elsewhere. `messageStatus` is close to `status` but different from it. Neither name clashes with `memberName`, `memberThumb`, `time`, `visibility`, `resId`, `statusColor` or `employee`. Java refers to the view id as `R.id.memberImage`, so a local called `memberImage` does not hide it.

Every use has to change together. That means both `isSeen()` checks, both timestamp checks, the name line, the date formatting call, the attendee check and the Glide call that reads the attendee's image twice. One missed `item1` will fail to compile, so the compiler catches any slip. No other file refers to these locals, so nothing outside this method has to change.

I am deliberately leaving behaviour alone. That includes the paths the comments describe when a recycled row has no timestamp or no attendee. Any change there would be separate work with its own review. Mixing it into a rename would hide it.

For tests, what matters is that rendering does not change. An adapter test should bind a `ChatGroupMessageStatus` with and without a timestamp, seen and unseen, with and without an attendee. It should check the time view's visibility and text, the status icon resource, the tint and the member name. It should also bind a select row and check the title text. These results should be the same before and after the rename.